On trip cards, an enabled status control such as "booking cancelled" shows its text in black rather than in the colour of its category (red for a cancelled booking). The category colour should show whenever the control is enabled, and gray only when it is disabled, so that users can tell statuses apart at a glance.

In executeBindings, mboundView2 first gets the holder's colour through setTextColorResource with holderTextColorResId. Right after that, setTextColor is called with holderIsDisabledMroverFinalColorTheme. That value is gray when holderIsDisabled is true and black otherwise. Because the second call always runs, it overwrites the holder's colour every time. As a result an enabled cancelled status ends up black instead of red. The gray/black choice is only meant as a fallback for the disabled state.

The smallest fix is to make the second call conditional, so it runs only when holderIsDisabled is true. The resource colour then stays in place for enabled controls. I could instead reorder the two calls, but then a disabled control would keep its category colour, which is wrong. The black branch becomes unused, and I'll note that in the comment beside the colour resolution. A test should inflate item_trip_status_control, populate it with TripCancellationStatusControlViewHolder for an enabled CANCELLED status, and assert that the text colour is Red. A disabled case that asserts gray would also be worth adding.